The map code still depends on our own wrapper types for the camera-idle callback and the base map fragment, not on the Google Maps SDK types directly. The presenter, the activity camera listener and the custom map fragment should use the SDK's idle listener and fragment directly, so camera-idle events and the map view work through the standard API without the extra indirection.

MapPresenter currently implements our own CameraIdleListener alongside CameraMoveListener and CacheKeyListener. In onCameraIdle it first checks whether the renderer is a CameraIdleListener and, if so, forwards the idle event to it before reading the camera position and comparing it with lastCameraPosition. The Kotlin MapCameraListener and CustomMapFragment follow the same pattern: one implements the wrapper interface, the other extends BaseMapFragment. The aim is to depend on GoogleMap.OnCameraIdleListener and SupportMapFragment directly. A shim that keeps the old names alive would just preserve the indirection we want to remove.

The renderer check is the subtle part. Once the presenter switches, the instanceof test and cast have to use OnCameraIdleListener too. Any ClusterRenderer that still implements only the old interface would then silently stop getting the idle callback first, so those renderers need a look. Whatever registers these listeners with the map probably has to take the SDK type now. A test should confirm that a renderer implementing OnCameraIdleListener receives onCameraIdle before the presenter compares camera positions, and that CustomMapFragment still wraps its view in the touch-intercepting layout.